Phone registration can get stuck or crash. When the entered password is too short or too long, a toast appears, but the submit button stays disabled and the pending timeout still fires. When the sign-up response is malformed or has no status, the app crashes. The user should see a clear failure message and be able to retry in both cases.

In the password branch, the length check fails when input.length() is below 6 or above 16. In that case the code shows username_password_length_error and returns without undoing what the submit path set up. The submit button is probably disabled at that point, and a timeoutTask is posted on activity2.handler. I clear both here by calling removeCallbacks on the handler and re-enabling submitButton. That way the user can fix the password and try again without a stale timeout showing up.

In the default case, the phone sign-up result is handled with JSON.parseObject and getString("status") directly. A parse exception escapes, and a null status then hits switch (string) and throws. The comment already says that, unlike actions 0 and 2, a parse failure here is not caught. I wrap the parse, treat a failure as a null object, and route a missing status into one path. That path toasts signup_failed, removes the timeout and breaks. The progress view and button are already reset before the parse, so nothing else needs restoring. Tests should cover non-JSON input, JSON without a status field, and a bad-length password, and check that the button is re-enabled and the timeout cancelled.